The runtime-permission code in BaseActivity and PermissionActivity gates its API-level checks on a bare literal 23. That hides the intent, which is "Marshmallow and above". The goal is for these version checks to name the Android release they mean, so readers and lint see the intent clearly. Behaviour must not change on any device.

Right now hasReadWritePermissions in BaseActivity compares Build.VERSION.SDK_INT against the literal 23 before calling ActivityCompat.checkSelfPermission for read and write external storage. The location request path does the same before calling shouldShowRequestPermissionRationale on PERMISSIONS_LIST[0] and PERMISSIONS_LIST[1]. When fine location has no rationale but coarse does, that path chooses grantPermissionFromAppInfoDialog over ActivityCompat.requestPermissions. PermissionActivity's checkAndAskPermission repeats that exact condition. The number works, but it is a magic value, and a reader has to remember that 23 is Marshmallow, the first release with runtime permissions.

I replace each literal with Build.VERSION_CODES.M. That constant equals 23, so every comparison stays at or above the same level and no branch changes. I keep the existing structure rather than folding the duplicated rationale check into a shared helper. That would be a larger refactor than this naming fix needs. Both activities have to change together so the convention stays consistent, and other literal SDK comparisons in the project probably deserve a look. No new test logic is needed, but any existing test of the pre-23 and post-23 branches should still pass unchanged.